The upload worker drops an outbox row on any 4xx response. A rate limit (429), a request timeout (408) or an expired device key (401) therefore loses data. The outcome should be that these keep the row and retry, and that an expired key leads to a fresh registration before the next post. Truly malformed requests should still be dropped.

Right now UploadWorker treats every code in 400..499 as permanent and deletes the row. Only 5xx and other exceptions set hadError and keep the row. A 429 or 408 is transient, so deleting on those throws away good measurements. A 401 means the server no longer accepts our token, but ensureRegistered takes its fast path whenever a token is cached. Without clearing that token, every later run would keep sending the dead key. So on a 401 I drop the stored token through DeviceCredentials and keep the row. The next run then registers again and posts with the new key. I exclude 401, 408 and 429 from the drop set instead of narrowing to a short allowlist such as 400 and 422, because other client errors really are permanent. The generic catch also has to rethrow CancellationException so a cancelled worker isn't counted as a network failure.

The test should extend the existing scenario. Queue a 429 and then a 401, and check that both runs return retry. Then queue a registration response with a new token and an accepted post, and assert that the run succeeds and the post carries the new key in X-API-Key.